Across the app, screens are opened through SportsUtil.getSecondActivityIntent with bare integer codes such as 22, 24, 19, 3, 13, 27, 18 and 23. Nothing at a call site says which page a number opens, and a mistyped or renumbered code fails silently by opening the wrong page. The unicom flow-pack entry points (SMS number, order, cancel order) have the same problem. The wanted outcome is for every caller to name the page it opens, with the same screens opening as today, so the code reads clearly and is harder to break.

In UnicomFlowPack, SmsNumber, Order and cancelOrder each build an intent with getSecondActivityIntent(context, 22). Each then sets a title from a string resource and puts a URL from SinaUrl into a bundle. The 22 means the unicom webview page, but only someone who knows the second activity's dispatch table would know that. The same pattern is repeated elsewhere with other numbers: 24 in WeiboDialog, 19 and 18 in MainActivity, 3 in the match list code, and 13 and 27 in SettingFragment.

The fix is to give each code a name in the shared Constant utility, for example FRAGMENT_UNICOM_WEBVIEW, FRAGMENT_BASIC_WEBVIEW and FRAGMENT_MATCH_DETAILS, and to use those names at every call site. I choose this over adding a per-page intent factory in SportsUtil because it keeps the existing signature and touches each caller only at the argument. Each constant must hold exactly the number it replaces, or a page will quietly route somewhere else. Whatever reads the code on the receiving side should probably switch to the same constants so the mapping has one source, and that still needs a look. In this file the comment about NEW_TASK on cancelOrder stays true, since only the argument changes.

No behaviour should change, so a test should check that each constant equals its old literal. A test should also check that the three UnicomFlowPack methods still produce intents carrying the unicom webview code, the expected title and the key_url extra.